The ad adapters keep the per-placement ad-source configuration, an AdSourceConfig, in a field and constructor parameter named bidCallback. The name suggests a bidding callback, but the object is the ad source: it carries the platform id, the params bag and the value passed to every requester and webhook event. Anyone reading the reward video, interstitial and splash adapters is misled about what is being passed around. The object should be called adSource everywhere it is held or forwarded. Behaviour, error codes and event order should stay exactly as they are.

In the reward video adapter, bidCallback is an AdSourceConfig handed to the superclass constructor, and the adapter reads it in many places. getRequestId returns its platform, with an empty string when it is null. The load path passes bidCallback.platform into the RewardVideoAD constructor. Before showAD, it checks bidCallback.params.isDownloadConfirmEnabled(). Every outward event carries it as the first argument: onReceiveError with 993003 or 993004, onFailure with 992002 or the SDK's own error code, SDKDispatcher.recordEvent with type 4, onSuccess from the cache callback, and the onPageStart, onPageFinish, onProgressChanged, onOverrideUrl and onClose forwards. Nothing in any of these uses it as a callback. It is always "the source this ad came from".

The real problem is the name. A reader meeting eventListener.onClose(bidCallback) has to stop and work out that a config object is being passed and that nothing is being invoked. The same misreading shows up in the GDT interstitial adapter, where bidCallback.params.getInt("reward_filter", 0) drives the pattern-type filter, and in the splash adapter, where the "shakable" key and needDownloadConfirm() are read from it. A consistent name across adapters makes this ad-source plumbing readable.

The field is inherited. The constructor passes it to super and then reads it without declaring it locally. So the rename has to start in the base classes: AbstractAdAdapter, BaseAdAdapter and AbstractInterstitialAd probably all declare it. After that, every subclass that touches it has to be updated together, or compilation breaks. I could add a getter, or an alias field that keeps the old name, but two names for the same thing is worse than one clear name. These adapters are internal subclasses, so a straight rename is simplest. The constructor parameter changes too, so that it matches the field and the super call reads naturally. Parameter names do not affect callers, so the factories constructing these adapters need no edits. Any reflection or string lookup of a field named "bidCallback" would still need a check, though I doubt one exists.

I must keep the logic untouched. The null guard in getRequestId stays. The weak activity reference can still hand null to the RewardVideoAD constructor, and whatever that throws is still reported as 992002. The validity branches keep their codes. The reward event keeps going through onOverrideUrl with a null second argument. Video completion keeps mapping to onClose, and user close keeps mapping to onPageFinish. In the GDT interstitial adapter, the filter conditions and the early return that leaves loaded false stay as they are. In the splash adapter, the early return when shakable is -1 stays. The Chinese user-facing messages stay byte-for-byte.

The wider risk is an incomplete rename. Other adapters and helpers not in this set may still say bidCallback. Some may be local variables or parameters in unrelated classes, and those would keep compiling quietly, leaving the naming inconsistent. I will search the whole project for the identifier and for comments that mention it, rather than trusting the compiler to find every use.

Since behaviour does not change, the compiler catches most mistakes. Any existing adapter tests should pass unchanged. A useful check is that each event still receives the same AdSourceConfig instance the adapter was built with, covering onFailure, onSuccess and onReceiveError with their codes, and that getRequestId still returns the platform, or an empty string when the source is null.